The language manager for Bixby text call is hard to read. Its method parameters are called `languageCode2`, which looks like a second language code, though each is simply the language being checked or initialised. Its local booleans are called `z`, which says nothing about what they hold. Please give these clear names that match their meaning: the parameter should read as the language code, and the booleans as "can use" and "ready". Behaviour, log messages and public signatures (apart from parameter names) must stay exactly as they are. This is a readability cleanup only.

Today `canUseBixbyTextCall` and `init` both take a parameter named `languageCode2`. The class also has a field `languageCode`. `init` assigns `this.languageCode = languageCode2`, looks up `languageInfo` in `ScsSdkHelper.getSupportedLanguageList2()`, and logs with it. `canUseBixbyTextCall` computes a boolean `z` from `isLanguagePackAvailable` together with either the default voice package being installed or `hasAnyVoice`. It logs that value and returns it. `onPersonalTtsVersionChecked` sets a local `z` to true only when the result code is 2, stores it in `personalTtsReady`, and logs it. None of these names tell a reader what the value is. The trailing "2" even hints at some second code that does not exist.

I'll rename the parameter to `languageCode` in both methods. I'll call the boolean `canUse` in `canUseBixbyTextCall` and `ready` in `onPersonalTtsVersionChecked`. The parameter name then shadows the field, but `init` already writes the field as `this.languageCode` and reads `this.languageInfo`. So the assignment still stores the argument into the field, and every other use in these methods refers to the parameter, which is what they used before. I'll check that no bare `languageCode` in these bodies is meant to read the field. In the lines I'm touching, each one was previously `languageCode2`, so the meaning does not change.

I could also collapse the if/else in `onPersonalTtsVersionChecked` into a direct comparison. I could rename the "mBixbyTextCallLanguageInfoItem null" log text too. I'm leaving both alone to keep this a pure rename. Log strings may be searched for in existing logs, and the explicit branch matches the comment above it.

Java parameter names are not part of the method signature, so callers need no changes. Local variables are invisible outside their methods. Nothing else in the project has to move. The "2" in `getSupportedLanguageList2` belongs to `ScsSdkHelper` and stays as it is.

A test would pin down behaviour that must not change. `canUseBixbyTextCall` returns false when the language pack is missing. It returns true when the pack is present and either the default voice package is installed or any voice exists. `onPersonalTtsVersionChecked` sets `personalTtsReady` true only for result code 2. `init` stores the given code in the field, returns false and leaves `onDevicePackageName` unchanged for an unknown language, and resets `personalTtsReady` to false in both cases.